The test reset step clears the cached event between tests, but the venue's network tables (such as session feedbacks) stay in memory across tests. A later test can then see stale data from an earlier one, which hides real loading and can make results depend on test order. Each test should start with these tables empty.

The reset routine in TestSteps deletes every row from each database table and calls EventDetailsResponse.Companion.clearInstance(). It does this because the last loaded event outlives the test's application. The venue's tables held in NetworkTablesStore live the same way, in static state, and nothing clears them. One test can fill sessionFeedbacks, and the next test will find it already non-null. The session feedback test is about to wait on NetworkTablesStore.sessionFeedbacks becoming non-null rather than on a backend log line, so a leftover value would let it pass before any fetch happens.

I'll call NetworkTablesStore.reset() right after clearing the event instance and widen the comment to cover both. Nulling individual fields from the tests would miss tables added later. The reset method probably still needs a look to confirm it clears every table. A test should pin down that sessionFeedbacks is null at the start and becomes non-null only after the server answers.